The HTTP helper's form-post method and the logger it calls both carry one-letter names like a(), so call sites such as the chat channel reader and order-status reporting are hard to read. Give them descriptive names without changing behaviour.

Today HttpUtils exposes its form post as a(url, params). It joins the already-encoded params into a form body and returns the reply as a UTF-8 string, or null on any exception. On failure it logs through Logger.a. Callers like PubNubManager's long-poll loop and NikiConfig's order-status thread read as HttpUtils.a(...), which says nothing about what happens. The same one-letter naming runs through the wider codebase, and neighbouring classes are getting the same treatment: SessionPrefs gets getInstance/get, PubNubManager gets subscribe/unsubscribe. I rename this method to post and the logging call to Logger.log, keeping both signatures and bodies identical.

Renaming in place beats adding a descriptive alias beside a(). An alias would leave two names for one call and keep the unclear one alive. The catch is that every caller must move in the same change, since a missed call site fails to compile. That includes Logger's own declaration and every other Logger.a user. The behaviour to protect in a test is unchanged: null on a failed connection, the body on success, and the form joined with '&'.